In PermissionsChecker, the Context parameter of lacksPermissions and lacksPermission is named mContexts. That reads like a plural field rather than a single argument and misleads anyone calling or reading the helpers. The parameter should get a plain, accurate name. No behaviour should change.

Both static helpers take a Context named mContexts. lacksPermissions loops over the permission strings and returns true as soon as lacksPermission reports one as missing. lacksPermission compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED. The "m" prefix usually marks a member field, and the plural suggests a collection, but this is a single parameter of a static method. I'll rename it to context in both signatures and at each use inside them. Neither method touches any field, so nothing else in the class has to follow.

This is a pure rename inside method bodies. Call sites pass the argument by position, so they need no edits. Public method names, argument order and return values stay exactly as they are. The other files get similar naming cleanups, and no behavioural test is needed. At most, existing callers should still compile, and the check should still return true only when some permission is denied.